Our Robolectric tests each carry their own copy of the same helpers. PaperTest has a private routine that turns a view into its visible texts joined by " | ", which duplicates the one in Rows. It also spells out "wait until a screen is started, then show it" twice, the same logic PurchaseTest keeps for itself. The copies can drift apart, so two tests might read the same screen differently. I want PaperTest to use the shared test utilities for reading a view's texts and for waiting on the screen that opens after a server reply, with no change to what it asserts.

PaperTest reads pager pages and list rows through a private `texts(View)` backed by `collect`. That walk stops at any view that is not VISIBLE. For each TextView with non-empty text it appends the text, putting " | " in front of every entry after the first. It then recurses into the children of any ViewGroup. For whole activities the test already calls `App.texts(report)`, so the same idea lives in two places. Rows has a third copy that differs only in layout. I see no reason to keep three walks that must agree on separators and visibility.

The second duplication is the wait before a new screen. `open` clicks a paper row, waits with `App.waitFor` until `peekNextStartedActivity()` is non-null, then calls `App.next(TestExerciseActivity.class)`. `answerAndSubmit` does the same for `FinishTestActivity`. PurchaseTest already has a helper that does exactly this under the name `nextAfterReply`, and Session.next has the same polling loop inside it. These waits are needed because the new activity starts only after the mocked reply comes back. A bare `App.next` would race with that reply.

My plan is to give App a public `texts(View)` that reuses the collect walk App probably already uses for activities. I will also move the started-screen wait into App as `waitStarted(String)` plus `nextAfterReply(Class)`. PaperTest then calls `App.texts` wherever it called its own `texts`: the page checks, the answer-card string and `rows`. Its private `texts` and `collect` go away, along with the now-unused TextView import. ViewGroup and View are still used elsewhere in the file, so those imports stay. `open` and `answerAndSubmit` each become a single `App.nextAfterReply` call. I could instead move the helpers into Session, which already drives practice screens. But App is the common base every test imports, and PurchaseTest and BooksTest need the same pieces, so App is the better home.

Other files have to follow. Rows.texts should delegate to App.texts. PurchaseTest drops its local `nextAfterReply`. Session.next should use `waitStarted`. Since BooksTest keeps its own `home()` builder, I will make Session public and have BooksTest use `Session.home()`. Session.home currently waits only for "职业理念". BooksTest's menu counts also depend on the statistics reply, so Session.home should additionally wait until the `userActiveCount` preference is non-empty. That closes a probable race once both tests share it.

A few things could break. The shared walk must match PaperTest's exactly: hidden subtrees skipped, empty TextViews ignored, " | " between entries and none at the start. Any difference would break assertions such as the answer-card line "2016年北京市教师资格考试《综合素质》真题 | 单项选择题 | 1 | … | 提交" or `rows` output. The failure messages also change. They become "TestExerciseActivity to start" and "FinishTestActivity to start" in place of "the paper's modules" and "the report". That is fine, since they still name what is awaited. The waitFor on the pager adapter inside `open` stays as it is.

The existing PaperTest assertions are what pin this down. The page texts "单项选择题", the question text, the 14-page count, the answer card and the "答对 | 1 | 道/11道" report must all still pass unchanged. BooksTest and PurchaseTest should still pass too, which shows the moved waits behave the same as the local copies did.